Exporting an extract through the import/export tool by its name and sprint does not reliably find SQL extracts, while exporting the same extract by its id works. Looking up an extract by name, with or without a sprint, should find an extract of any type and produce the same export as the id-based path. This matters so that SQL extracts can be moved between systems.

Today, the name-and-sprint overload of doExport in ExtractPortation fetches the extract through DataExtractPortationDAO.fetchDataExtractDetails. That is a lookup from the data-extract module, so it is probably tied to data extracts, and a SQL extract named in the tool probably comes back wrong or not at all. ExtractDAO already has fetchExtractDetails, which filters by id, by name (case-sensitive) and by sprint (case-insensitive), regardless of type. I will call it with extractId 0 plus the name and sprint, and drop the dependency on the data-extract DAO. The result still goes through invokeDoExportWithId, which dispatches on the extract's type.

One edge case is a null sprintName. Right now, whenever a name is given, the DAO adds an equality restriction on the sprint even when the sprint is null. I will skip the sprint filter in that case and update the comment to match. Passing 0 with a null name still applies no filter, so uniqueResult throws once there is more than one extract. That behaviour does not change.

On the import side, SQLExtractPortation should also clear the ids and extract links on columns, so the imported SQL extract gets fresh column rows. A test should check that exporting a saved SQL extract by id, by name, and by name plus sprint all yield the same keys. It should also import the extract onto another connection.